In the table renderer, a private helper is named as if it computes a maximum width, but it actually returns the tallest cell height in a row. The misleading name confuses anyone reading the layout code. The name should say what the helper really returns.

The helper `computeMaxWidth(List<TextItem> regionRow, List<TextItem> headerRow)` keeps a running `rowHeight`, loops over the columns of the row, and according to its own comment returns the tallest cell height, with each cell measured at its header's width. The name says "width", so it reads as if it belongs to the width pass. That is easy to confuse, because the caller goes on to copy header widths into the cells through `setMeasuredWidth` right after calling it. In the row loop the result is even assigned to a variable named `rowHeight`, which makes the mismatch obvious.

I'm renaming it to `computeRowHeight` and leaving its body and signature alone. It is private static, so the only caller that matters is the one in the row loop, and that call gets updated. I should still search the file for any other reference to the old name. Nothing changes at runtime, so existing layout tests should pass unchanged, and no new test is needed.